The web view screen crashes with a ClassCastException whenever an activity result arrives. It assumes its fragment container always holds the checkout cart fragment, but it normally holds the web view fragment. Results should be forwarded to whichever fragment is there, without crashing.

In WebViewActivity.onActivityResult, the code takes the fragment found in R.id.fragmentContainer and casts it to CartSecondFragment. This activity is a SingleFragmentActivity that probably hosts a WebViewFragment, so the cast fails on any result. When the container holds any other fragment, the null check never gets a chance to run, because the cast throws before it. The intent here is just to pass the result on to the contained fragment. onActivityResult is declared on Fragment, so a cast to a specific type isn't needed. I'll hold the lookup as a plain Fragment and keep the null check. The CartSecondFragment import then goes unused and can be dropped.

I could swap the cast for an instanceof test against WebViewFragment. That would quietly drop results for any other fragment, so plain forwarding is simpler and more general. If the container is empty, the lookup returns null and the result is skipped, as before. A test should deliver a result to WebViewActivity with its usual fragment and check that it doesn't crash.